The app launcher lacks a way to close the app and open it again, from its icon or from a link, while keeping the same process. Without that, nobody can check what the app remembers across a reopen, or what a link does once the app has already run.

A few other problems make sessions hard to follow. Going back from an activity that was not started for a result leaves the activity below paused instead of bringing it to the front. Errors show only the outer exception, which is often a bare wrapper. The app's own logs cannot be seen. The tree dump names some views wrongly or not at all.

Today the launcher builds its start intent inline in the main flow. It gets the MAIN/LAUNCHER intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK. If launcher.deeplink is set and not blank, it resolves the activity whose BROWSABLE VIEW filter takes the link and rewrites the intent's action, data, category and class to match. That logic runs exactly once, so no command can reopen the app. I want to move it into a function that takes the link as an argument, returns null when there is no launcher activity, and is used both at startup and by a new "restart [link]" command. The startup path keeps its message about the missing MAIN/LAUNCHER activity.

A restart has to look like a user closing the app. Every activity on the stack finishes and goes through pause, stop and destroy. I swallow RuntimeException here, as the back path already does, because an activity may already be half torn down. The bookkeeping tied to those activities must go too: the startedWith requests and shownPermissionRequest are cleared. I also drain the application shadow's nextStartedActivity queue. Otherwise the next settle would pick up something a closed activity asked to open and push it on top of the fresh launch. The application object, its Koin graph and whatever it stored all stay, since that is the point of reopening in the same process instead of starting over. Starting fresh would also have been possible, but it would test something else. If a restart finds no launcher activity, I raise an error so the command loop reports it.

The back handling has a real bug. After popping the top activity, it does `startedWith.remove(done) ?: continue`, and it also continues when receiveResult throws. Both skip the following `stack.last().pause().resume()` and `settle()`. So an activity opened with a plain startActivity, which is the common case, never brings the one below back to the front, and nothing settles. I restructure it so the result is delivered only when there was a request, and ignored if delivery fails, while the resume and settle always run.

For diagnosis, the error line in the command loop now adds the deepest cause with its first stack frame. Exceptions from Robolectric or the app usually arrive wrapped, and the outer message alone says little. Logging is optional through -Dlauncher.log=true: a Timber tree prints every message. The app probably calls uprootAll at some point, for example during Application setup or on a restart, so I check the forest in settle and plant the tree again whenever it is missing. When the property is not set, nothing changes.

In the tree dump, `v.id > 0` is the wrong test for a resource id. Ids from View.generateViewId are small positive numbers that are not resources, and resource ids whose package byte has the high bit set are negative. I check instead for an id other than NO_ID that has a nonzero package byte, which is what getResourceEntryName can actually resolve.

To pin this down, I'd script launcher.commands as: click through to a second screen, then back, then tree. The first screen should be resumed and listed. Then restart with a link and confirm that the resolved activity is printed and that stored state survives. A restart with nothing started in between should not reopen a stale activity. With logging on, a line logged after the app re-initialises its trees should still be printed.